The fragments in the order-acquisition flow no longer build against the reworked base classes. Bottom sheets built on BaseBottomSheetFragment still read their view model through a nullable property, while screens built on BaseFragment still call a getter. The base classes now expose the view model the other way round. In StbSelectionFragment the "No offer available" alert also passes named arguments that the dialog helper no longer accepts. The fragments should compile again and behave as before: the same observers, selections, dismissals and alert text, with no change the user can see.

StbSelectionFragment extends BaseBottomSheetFragment<OrderAcquisitionViewModel> and reaches its view model everywhere through `viewModel?.`. That covers fetching OTT, HD and regular STB types, the selection callback in StbSelectionAdapterV2, and the chained account, SI and box-upgrade-offer fetches. The bottom-sheet base now provides the view model through a function returning a nullable value rather than a property. Every one of those reads has to become `getViewModel()?.`. BaseFragment has moved the opposite way, to a non-null `viewModel` property, so BoxUpgradeOffersFragment and DealOfferFragment drop their `getViewModel()` calls. DealOfferFragment also drops the `!!` it needed before.

I'm keeping the safe-call chains in the bottom sheets rather than asserting non-null. The accessor there is still nullable, so the existing `?.observe(this, ...)` pattern carries over unchanged. If the view model is absent, nothing is fetched or observed, exactly as today. I could add a local non-null shortcut, but that would alter null handling in places like AvPinFragment. There, `getViewModel()?.isMduFlag()!!` still throws if the view model or the flag is null. This is a mechanical accessor swap, so I'm not reworking those semantics. MduSelectionFragment, StbDetailBottomSheet and AvPinFragment get the same swap.

The other compile issue is showNoOfferDialog. It calls `dialogHelper?.showAlertFull` with named arguments: title, description, positiveText, positiveClickListener, negativeText, negativeClickListener. Those names are no longer accepted, probably because the helper's declaration no longer allows named arguments or uses different parameter names. I'll pass the values positionally. The risk is order: positional arguments only work if the declaration runs title, description, positive text, positive listener, negative text, negative listener. Because four of the values are strings and two are nulls, a mismatch could still compile and silently swap button labels. I need to check that signature before relying on the order.

Beyond the fragments touched here, any other subclass of either base class that uses the old accessor will break the same way. I need to search the project for remaining `viewModel?.` in bottom sheets and `getViewModel()` in BaseFragment subclasses. There's existing behaviour I'm deliberately not touching. The StbSelectionAdapterV2 callback still passes `ottStbTypes` to `orderOrchestrator.addPacks`, and that can still be the initial empty list if fetchOttStbTypes hasn't delivered. The lifecycle owner for each observer also stays `this`.

For tests, the main check is that the module compiles and that behaviour is unchanged. With a fake view model, StbSelectionFragment should still register observers for OTT types and for either the HD or regular STB list, depending on isFromHdUpgradeFlow. Selecting an item should still call selectStbDetail and then dismiss. A test should show the no-offer alert and assert its title, description and both button labels, because that is where a wrong positional order would show. For the MDU sheet, dismissing without a choice should still report null through selectMduDetail.